The locals in SportScreensKt and SelectionRenderer that hold the remembered composable lambdas from AppHelpers3.rememberSwitchState are declared as ComposableContent. That type probably no longer matches what rememberSwitchState returns, so these screens would fail to build. The locals should be declared with the type the call actually returns, with no change to how the screens compose.

In SportScreensKt, two locals take the result of AppHelpers3.rememberSwitchState. One is itemContent, built from a MyLeaguesBody for the leagues list. The other is scoreContent, built from a ScoreboardLambda that captures match, scoreVisible, compact, onClick and strings. Both are declared as ComposableContent. SelectionRenderer has the same pattern in several places: body, fieldContent and wrapped. The type rememberSwitchState hands back is probably hv0 now, and the name hv0 is unclear. Where the declared type differs from the returned one, the assignment no longer type-checks.

The smallest fix is to declare each of these locals as hv0. I could add a cast, or an adapter back to ComposableContent, but that adds a conversion step. The values are only stored and passed on, so matching the declared type is simpler. The keys, the captured arguments and the composerImpl argument all stay the same, so slot identity and recomposition stay as they are.

I still need to check that everything consuming these values accepts hv0. For SportScreensKt that includes the list-item path and the two-team scoreboard branch. I should also search the project for any remaining ComposableContent locals fed from rememberSwitchState. A build plus a quick render of the leagues list and a scoreboard is enough to confirm nothing changed.